The "Favorite_container" test tag is still set through the project's own semantics helper. Elsewhere the semantics callbacks now use the standard Compose semantics API, so this one is the odd one out. It should be set the standard way. UI tests that look up the container by that string must keep finding it.

Right now case 8 in ModuleLambdas casts the scope receiver `$this$ScopeDSL` to SemanticsScope and calls SemanticsUtils.setTag with "Favorite_container". The sibling dispatchers are moving to casting the receiver to SemanticsPropertyReceiver and assigning properties directly, such as testTag and contentDescription, so this case should follow. SemanticsPropertyReceiver is already imported in this file. I only need to add the testTag extension import from androidx.compose.ui.semantics and replace the call with a property assignment.

The tag string must stay exactly "Favorite_container". Another file notes that renaming such tags breaks tests that look them up. The cast changes type, so I should confirm that the receiver passed into this lambda really is a SemanticsPropertyReceiver at runtime. Otherwise the cast fails. I also need to check whether the SemanticsScope and SemanticsUtils imports are still used here. A UI test should find the node by the "Favorite_container" test tag.